The interactive driver console supports screen, tap, type, menu, back and shot. It has no way to return to the launcher home screen and no way to pick an entry by position in a list or spinner. Scripted sessions need both, and the help text should list them too.

DriverMain reads a command word, leaves its argument in rest, and dispatches through a switch to methods on app. Anything unrecognised prints a usage line and continues. I am adding two cases. "home" takes no argument and just calls app.home(). "select" takes an id and a position, so I split rest on whitespace with a limit of 2 and pass item[0] and Integer.parseInt(item[1]) to app.select. This follows how "type" already takes an id plus a trailing argument. I still need to check that the app object actually has home() and select(String, int) with those signatures.

There are edge cases. A missing position makes item[1] throw ArrayIndexOutOfBoundsException, and a non-numeric position throws NumberFormatException. I should confirm whether the surrounding loop catches those or whether they end the session. The usage string has to gain both commands. A test should check that "select list 2" reaches select with "list" and 2, that "home" calls home, and how malformed select input is handled.